The product income detail screen loses its whole list when any record has a missing or non-numeric Quantity or UnitPrice, because one bad row makes the loading method return null. Rows like that should still be listed, and the other rows should still add up to the total.

In the loop over the cursor, each row is copied into cs and then dtotal is increased by Double.valueOf(getQuantity()) times Double.valueOf(getUnitprice()). If either value is null or not a number, that call throws. The existing comment says the method then returns null, so one bad record wipes out the whole result. I want the parse failure to stay local to its row. I'll wrap only the dtotal accumulation in a try/catch and print the stack trace. That way productincomedetails.add(cs) still runs and the row is listed, but it adds nothing to the total.

I considered checking for null or empty values up front. Catching the exception is simpler, though, and it also covers text that is present but unparseable. The outer error handling and what the method returns on other failures stay as they are, and I'll update the comment to match. A test should feed rows where one has a null UnitPrice and one has "abc" as its Quantity. It should check that every row is returned and that dtotal sums only the valid rows.